Several of the part tests each carry their own private copy of the same spinner-picking helper, and some also repeat the code that measures and lays out a RecyclerView at a fixed size before tapping one of its rows. The copies in this feed-specs test and in the epidemic, disinfection and pregnancy tests already differ a little in shape. The goal is for every part test to pick spinner rows and lay out lists the same way, through shared test support. That way a fix to how a "finger tap" is simulated applies everywhere, and new tests don't copy the helpers again.

Right now this test for adding feed specs defines two private helpers at the bottom of the class. `pick` sets a spinner's selection, lays the spinner out at 120 pixels high and then calls `PartScreens.settle()` so the selection callback fires. `layOut` measures and lays out a view at a width of 1080 and a caller-given height. The feed list gets a height of 1920 so that `findViewHolderForAdapterPosition(0)` returns a holder to click. The antiepidemic and disinfection tests each have their own `pick` with the same measure-and-settle steps written inline. The pregnancy test repeats the 1080×1920 layout inside `tapRow`.

The only real variation is the height: spinners use 120 and lists use 1920. That makes it reasonable for `PartScreens` to own a `pick(Spinner, int)` and a `layOut(View)` that choose the size themselves, rather than keeping a height parameter that every caller would repeat. I'll switch the calls here to `PartScreens.pick` and `PartScreens.layOut(feeds)`. Then I'll drop the private helpers and the now-unused `android.view.View` import. I'm not adding a static import, because the existing calls already qualify `PartScreens.type`, `click` and `waitForToast`, and staying explicit matches that. I could have kept a generic height-taking `layOut` in `PartScreens`, but nothing else needs a custom height, so I'm leaving it out.

The one thing to check is that the shared `layOut` still gives a RecyclerView enough height to bind the first row. This test and the pregnancy test both rely on row 0 having a view holder. The shared `pick` also has to keep the layout-then-`settle()` order. Without the layout pass the spinner never reports the selection, and the unit spinners would never fill in the "1000" packing value this test asserts.

The other tests need the same swap, and `PartScreens` gains the shared helpers alongside its other common actions. No behaviour under test should change. The existing assertions stay as they are: the packing spec of 1000 after picking 千克 out and 吨 in, the "提交成功！" toast and `RESULT_OK`. If they still pass, that shows the shared helpers reproduce what the private copies did.